The generated Moshi adapters for DTOs such as GenreDto import helpers through opaque packages (oc.Annotations, q3.Intrinsics, qb.Util) and call the long-writing helper by a name that is unclear. They should reference the real Kotlin and Moshi classes and a clearly named helper, so the adapters are readable and match the other adapters in the model package.

GenreDtoJsonAdapter currently imports oc.Annotations, q3.Intrinsics and qb.Util, none of whose names says what they are. The constructor takes its "no annotations" value from Annotations.NONE and passes it to moshi.adapter for the id (Long.TYPE) and name (String) adapters. In toJson, after writer.name("genres_id"), it calls JsonLongWriter.writeAndName, which writes the long id and then the "genres_name" key, so the name value follows directly. I want the imports to point at kotlin.jvm.internal.Intrinsics, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, using EmptySet.INSTANCE as the empty annotation set. I want the helper to be called JsonLongWriter.writeLong, with the same argument order and the same effect.

This rename has to happen together with the sibling adapters (EventDtoJsonAdapter, VodDtoJsonAdapter, MwStatusEnvelopeJsonAdapter, where the int helper becomes writeInt). If some files kept the old names, the build would mix two sets of references. The JsonLongWriter class itself, and any other callers, probably need to be updated too. A round-trip test should confirm that GenreDto serializes to "genres_id" followed by "genres_name" with no duplicated or missing key.